The resume item's 48-size circular play icon has a transparent background, so the white play glyph inside it effectively disappears against the screen. The "▶ " resume title drawn in the same colour is also invisible. Both should use the app's accent colour so the resume control can be seen and recognised.

Right now accentColor is set to ColorPalette.transparent. That value feeds two places: the background of the 48-size circle behind the 28-size white play icon, built through ColorModifier.background with ShapeFactory.circle, and, per the later comment, the colour of the resume title built from "\u25b6 " plus strings.resumeLabel in semiBold titleMedium. With a transparent value, the circle draws nothing behind a white icon and the title is drawn in a colour that cannot be seen. The shared local is the root cause. Fixing that one value fixes both spots at once, and the variable's name already says it should hold an accent colour.

I'll assign Color2.accent to accentColor instead of adding separate colour arguments at each use site. The two comments that describe the background and the title as transparent also need to say accent. A test or screenshot check should show that the circle background and the title text both render in the accent colour, and that the white icon stays readable against that background.